Creating a meeting event builds its request with the old helper call style and the old field names: clientId, timeStart, timeEnd, title and comment. The other event-info classes are moving to the extension form of convertWithTimeBySDF and to the renamed request fields. This file needs to match, so the meeting-creation request keeps compiling and sends the same values under the new names.

Right now CreateMeetingEventInfo calls the free function convertWithTimeBySDF. It passes named date, time and dateFormat arguments with a UTC zone, and fills CreateCallMeetEventRequest through clientId, timeStart, location and chars. The chars object, CreateCallMeetEventCharsRequest, carries timeEnd, title, comment and status. The helper is probably becoming an extension on the date, with parameters inputTime, format and timeZone. The request classes are probably renaming their fields. The create-call file already fills the chars object through finishDate and theme, so the chars request must now use finishDate and theme. I'll keep named arguments here like the sibling create-mass file does, rather than the positional style used in the edit files.

The behaviour must not change. The ticket id still becomes an empty string when there is no ticket. Both times still share one date, the literal-'Z' pattern, and UTC. Status stays MeetingStatus.PLANNED.key. Description now maps to description rather than comment. A test should check that the serialized fields hold the same values as before, including the empty ticketId case.